The channel code calls an unclear helper class, g0_2, for parameter null checks (g0_2.n) and for building one-element lists (g0_2.L). Readers can't tell what these calls do. Call sites should use the standard Kotlin runtime helpers directly so intent is obvious, with no change in behavior.

In ChannelResetHandler, handleBeforeReset checks the channel argument with g0_2.n(channel, "channel"), logs "onBeforeResetMessageChunk" with the channel URL, and then passes g0_2.L(channel.getChannelUrl()) to manager.pendingStore.dispose. The other call sites use g0_2 the same way. From that usage, n is probably a named null check and L probably builds a single-element list. I'll replace them with Intrinsics.checkNotNullParameter and CollectionsKt.listOf, which are the standard Kotlin runtime equivalents. I'm not writing my own helper because using the runtime names directly makes each call site self-explanatory.

The sl.g0_2 import gets swapped for the two kotlin imports. The javadoc here and the one on ChannelManager mention g0_2 by name, so both need updating. The same replacement applies in ChannelEventTask, ChannelManager and SendMessageTask, and probably in other files, so I still need to search for any remaining g0_2 uses. A test should check two things: handleBeforeReset passes dispose a one-element collection holding the channel URL, and a null channel is still rejected.